The splash screen calls a helper named as if it clears the login token. In fact it only stores the current version name under "version_name". The name misleads anyone reading the startup flow. Please make the name match what the helper actually does, with no change in behaviour.

In `initialize()`, the splash screen sets the splash image and calls `clearToken()`. It then schedules `SEND_CODE_ONE` on `mHandler` with a 500 ms delay for the routing decision. The body of `clearToken()` makes a single `SharePreUtils.putPreString` call that writes `AppUtil.getVersionName(this)` under "version_name". Its own comment already admits that no token is touched. The name is simply wrong, and it invites someone to assume login state is reset on every launch.

I am renaming it to `saveVersionName()` and dropping the apologetic half of the comment. The preference write, the key and the handler delay stay exactly as they are. Adding real token clearing to fit the old name would silently log users out, so that is not an option. The method is private, but I still need to check the project for other references. A test should confirm that after splash initialization "version_name" holds the current version name and any stored token is untouched.